The gift-sender ranking dialog is only checked for its content: the sender is listed and the rows draw. Nothing checks how it sits on a phone screen. It should appear as a sheet anchored at the bottom, taking between half and three-quarters of the screen height, with the room still visible above it. A tap on the sheet keeps it open; a tap on the room above closes it. Without a check, a layout change could make it full-screen or impossible to dismiss, and nobody would notice.

In rankingListsTheRoomsGiftSendersByValue I open the ranking dialog and check that the fan's name is visible, that "Empty" is not, and that the daily list's RecyclerView draws its rows. It runs at Robolectric's default screen size, so nothing about the sheet's window is tested. I want the test to fix the phone behaviour. I give it the qualifiers w360dp-h640dp-xxhdpi, a 1080 by 1920 pixel screen, so the sizes I assert are concrete.

After the existing checks, I take the Dialog and request a layout on its decor view. Then I idle the main looper so the heights are real. I check three things. The window's vertical gravity is Gravity.BOTTOM. The decor height equals the height of the parent of R.id.layout_rank, so the window wraps the sheet rather than filling the screen. That height is more than half of 1920 and less than three-quarters of it. These bounds are loose enough that small padding changes will not break the test. They are still tight enough to catch a full-screen window or a tiny one.

For dismissal, I send an ACTION_DOWN and ACTION_UP pair straight to Dialog.dispatchTouchEvent at x 540. I do this twice. The first tap is at half the sheet height, which lands inside the sheet. The second is at a negative y, halfway up the room area above the window, which lands outside it. After each pair I idle the looper. The dialog should still be showing after the tap inside and should be closed after the tap outside. I still need to confirm that the dialog's current window setup and its cancel-on-touch-outside setting already give this result. If they do not, the test will show what has to change.